The converter that turns server chat-user records into SDK `User` objects no longer fits the current server models. The chat-user record now says whether it is the app with a different flag and carries its author under a different field. The pagination request also names its cursor differently. The app user is also built from the locally loaded application config instead of from what the server sends. I want the converter to work against the current models. The "app" user should take its name and avatar from the server's description of the app. Ordinary users should be mapped the same way as everywhere else in the communities code.

Today `toPagination` copies the query's next cursor into `pagination.next`, but that field is now `nextCursor`. `toUser` checks `user.appUser`. When it is true, it creates an `AppUserProvider` and builds a `User` with id "app" from `config.application().id()` and `.name()`. Those values seem to land in the display-name and avatar slots, which looks misaligned. Otherwise it falls back from the preview author to `user.author` and builds the `User` by hand. It uses `UserMapper`, `MapConverter` and `user.anonymous` for that. The `ChatUser` model now exposes `isApp` and `publicUser` instead. Reaching into app config from a converter was a poor dependency anyway.

For the app case I take the display name and avatar URL from `user.publicUser`, which is how the server describes the app. I keep a fixed application id constant on `User` and the true flag. If `publicUser` is null, the app user keeps its id but gets null name and avatar rather than failing. A null `isApp` still counts as false through `toBoolean`. For ordinary users I hand the author to `CommunitiesMapper.toUser` rather than duplicating identity and property mapping here. That drops the `UserMapper` and `MapConverter` imports. I still need to check two things about that mapper: that it returns null for a null author, as the old code did, and how it sets the anonymous flag, since I no longer read `user.anonymous`.

Callers must match the new models. `PromoCodeMapper` passes `(Author) null` and the promo code's creator record. Other callers of `toUser` and `toPagination` probably need a look too. Tests should cover several cases. An app user with and without `publicUser` gets the fixed id, and gets the server's name and avatar only when `publicUser` is present. A non-app user falls back from a null preview to `publicUser`. Both being null yields null. `toPagination` fills `nextCursor` and `limit`.